The ad-loading code uses inconsistent, unclear local names. Here the native app-install ad builder is called `builder2`, although it is the only builder in `loadAppInstallAd`. I want clear, consistent names across these ad helpers so the code reads uniformly and is easier to maintain. Behaviour should not change.

In `loadAppInstallAd`, an `AdLoader.Builder` is created with the app-install ad unit ID. It is named `builder2` and used twice: once to register the `forAppInstallAd` listener and once to chain `withAdListener` into the `AdLoader`. The "2" suggests a sibling builder that does not exist in this method, which is misleading. The same cleanup is happening elsewhere, where `build`, `native_ad`, `ml`/`im` and `isGoogleServicesUpdated` become descriptive names. So I rename this one to the plain `builder` to match `PopupAct`, instead of inventing a more specific name.

This is a pure rename of a local. The only risk is missing a use. I need to rename the declaration and both call sites together, otherwise it won't compile. I should also check that no other local named `builder` already exists in this method's scope. No test needs to pin this down beyond the code compiling and ads loading exactly as before.